The physics home screen works, but you can't tell from the fragment itself what it does. Its config observer, its exam-data observer and the click handling for its four tiles all go through shared numbered helpers, where one class switches on an integer to serve many screens. Finding out what a physics tile opens, or which titles the config sets, means tracing those switch cases. I want the screen's behaviour written out plainly inside the fragment, with the same navigation and title handling as today. Sibling home fragments are getting the same cleanup.

Right now `HomePhysicsFragment` hands `configData` to `new SwitchCallback(this, 9)` and `examData` to `new EventObserver(6)`. It registers for the event bus through `CommonUtils.register(this)`. It gives the four background tiles one `new ClickLambda(binding, this, 17)`. Each of these except `CommonUtils` is a multi-purpose class keyed by a number. That is the root of the readability problem: the number says nothing, and the real logic lives in a switch that many screens share. The chemical, biology and history fragments follow the same pattern with their own indices, so I am treating them alongside this one.

My plan is to move the two behaviours into private methods on the fragment. `onConfig` takes the observed value, casts it to `Config` and returns early on null. Otherwise it reads `getInfo()`, calls `ImageLoader.loadConfigImages` with the activity and the info, and sets `tvOneTitle` through `tvFourTitle` from `getHome_title1` to `getHome_title4`.

`onTileClick` takes the binding and the clicked view, compares the view against each tile with `equals`, and launches the matching screen:
- `ivOneBg` opens VideoHomeActivity with `page_type` "physics" and `index` 0.
- `ivTwoBg` goes through `OptionsUtil.openAudioPage` with "physics".
- `ivThreeBg` opens KnowledgeHomeActivity with `type` 1 and `intent_class_subjects` 12.
- `ivFourBg` opens QuestionListPracticeActivity with `type` 2.

These must match what switch case 9 and click case 17 do today. I still need to read those cases closely and confirm every class name and extra. Launches go through `ActivityTracker.startActivityOnce`, which I expect already guards against double launches.

I keep the `AppFragment$sam$i$androidx_lifecycle_Observer$0` wrapper rather than switching to a plain `Observer`. It takes a function that returns `Unit`, and the sibling fragments are moving to the same wrapper, so `this::onConfig` and a lambda fit directly. A handwritten anonymous class would also work, but it is noisier and drifts from the siblings. For `examData` I leave a lambda that ignores the value and returns `Unit.INSTANCE`. My reading is that `EventObserver` case 6 does nothing with the value, but I should verify that before dropping it. If it does have a side effect, that has to move over too.

For bus registration I call `AppHelpers.register(this)` instead of `CommonUtils.register`. The biology fragment already uses `AppHelpers.register`, so this makes the home fragments consistent. I need to check that it registers the same way, because `onMessageEvent`, which refreshes the view model on code 1009, relies on it.

The imports follow from this:
- added: `Intent`, `FragmentActivity`, `Config`, `ConfigData`, `Unit`, `ActivityTracker`, `AppHelpers`, `ImageLoader`, `OptionsUtil`
- dropped: `ClickLambda`, `CommonUtils`, `EventObserver`, `SwitchCallback`

The shared helper classes may still serve other screens, so deleting them has to wait until nothing references them.

There are a few edge cases.
- **Null config:** a null config value must not touch the binding, which the early return handles.
- **Timing of the observers:** they stay bound to `getViewLifecycleOwner()`, so `onConfig` only runs while the binding is alive.
- **Timing of clicks:** `requireActivity()` inside the click handler is fine because clicks only arrive while the view is attached.
- **Unmatched views:** a view that matches none of the tiles falls through and launches nothing.

A test should pin down four things:
- Each tile launches the expected target with exactly the listed extras.
- The second tile goes through the audio page helper with "physics".
- A non-null config sets all four titles from the matching getters.
- A null config leaves the titles unchanged.

It is also worth asserting that a `MessageEvent` with code 1009 still triggers `refresh()`, since that confirms registration survived the switch to `AppHelpers`.